The usage breaker survey prompt never appears. Its eligibility check cannot reach the controller's preferences, flag source, activity data or event dispatcher. Users who logged a usage breaker session while the survey is enabled should see it once and have their answer stored.

In UsageBreakerSurveyController, prefs, repository, owner and surveyEvents are private constructor properties. The top-level surveyPrompt function lives outside the class. It has to read the enabled flag through repository, query the Activity table through owner's database with an ActivityTypeQuery, check the completion key in prefs, and dispatch the ready event through surveyEvents. Today it refers to members the controller does not expose under the names it uses (source, store), so the check cannot work. I'll make those four constructor properties public and point surveyPrompt at owner and prefs. That is simpler than a wrapper method on the controller for each field. usageState and tipPresenter stay private because the prompt doesn't need them.

Alongside this, ActivityDao needs a real implementation, a DI binding, and its table created in ItemsDatabase. A test should pin down three things. After an activity of type 8 is logged with the flag on, surveyPending becomes true and the ready event is dispatched. A missing completion key counts as not completed. The answer is stored, and after that the survey is no longer pending.